The offer passes screen still refers to the old module-local view binding class and to a plural-resources holder that no longer match the reorganised resource and binding packages used across the offers and wallet screens. Neighbouring fragments are moving to shared app-level binding and resource-id holders. This fragment needs to follow suit so the project compiles consistently. The active, future and no-contracts summary text on the contracts button must read exactly as it does today.

Right now OfferPassesFragment inflates its view through FragmentOfferPassesBinding from the offer module's databinding package. It builds the summary label on activeOffersContractsButton from getQuantityString with ids taken from PluralResources. For OfferState.Active and OfferState.Future it passes offerContractItem.count both as the quantity and as the format argument. For OfferState.NonActive it uses Strings.offer_contracts__summary__no_contracts. The surrounding fragments are switching to app-level binding classes and moved id holders: OfferCreditPacksFragment now uses AvailableOffersBinding, and the wallet screen uses a renamed binding too. This file would be left pointing at the old types.

I'm swapping the binding import and the delegate type to ActiveOffersBinding from app.binding. I'm also taking the two plural ids from OfferContractStringIds in app.di instead of PluralResources. The other ways to do this would be a typealias or leaving a shim for the old name, but that would just keep two names for the same thing, and the other fragments are being renamed outright. The call shapes stay as they are: same resource names, same count passed twice, same Strings holder for the non-active case, and the layout id LayoutIds.fragment_offer_passes is untouched.

I still need to check a few things. ActiveOffersBinding has to bind the same layout and expose activeOffersContractsButton under the same name. OfferContractStringIds has to actually contain both plural ids as plurals, not plain strings. And the remaining app.di.offers imports, including Strings, still need to resolve. A test should check that the button text for active, future and no-contract states stays the same for counts of 1 and more than 1.